The class comments across the codebase keep saying "Written from its caller(s)…", a note about how the docs came to be rather than about the code. Readers need comments that say what each class is and who uses it, so this phrasing should go everywhere, RequestCallback included.

RequestCallback's Javadoc says it is a robospice RequestListener that carries the app's names, onSuccess and onFailure, and that an optional tag names the failed request in the log. In the middle it has "Written from its callers (AcceptInviteFragment, ConfirmEmailFragment, ServerSyncScheduler, VideoPlayer ...)". The list of callers is useful because it tells a reader where the class is used. The "Written from" part only describes how the comment was produced. The same phrase shows up in many other class comments, so I am cleaning all of them.

I'll keep the caller names and drop the provenance words. They fit inside the existing parenthetical, after the note that callers override either the app's names or the robospice ones, separated by a semicolon. After that the sentence still ends with the tag-logging explanation, and I'll re-wrap it to the usual width. Only the comment changes, so behaviour stays the same and there is nothing to test. I still need to check that no other comment in the project keeps the old wording.